The bottom dialog base class no longer compiles against the project's renamed helpers. It still calls the old dp conversion, an alpha helper with the wrong argument order, and overrides a theming callback name that the themer interface no longer uses. Update it so bottom dialogs build and keep tinting their list icons at half the primary colour.

BaseBottomDialog builds its corner radii with ViewUtils.dp and tints "listIcon" views through PermissionHelper.withAlpha(0.5f, color). Its tag hook is called interpretTag. Around the project, helpers are being moved and renamed. The themer callback is now applyTheme(Theme, Object, View), and the new ThemeConstants overrides that name on SkinChangeListener. So interpretTag probably no longer overrides anything, and list icons in bottom dialogs would silently lose their tint. I rename the override to applyTheme. The dp call becomes ViewUtils.dp2px with the same activity and 16.0F arguments. The alpha helper moves to app.ads.util.ColorUtils.withAlpha, which takes the colour first and the alpha second, so I swap the arguments rather than just change the import.

I still need to check that ColorUtils.withAlpha really takes (int, float). If it does not, the tint could come out opaque or as the wrong colour. Other bottom dialogs that override interpretTag should get the same rename. A test should confirm two things. First, a clickable "listIcon" gets a tint at 50% alpha of the primary colour. Second, only the top two corners have a 16dp radius.